Image loading currently depends on a custom `ImageOptions` wrapper that does not match Glide's real API. Calls like `resize` and the placeholder setup don't line up with what Glide expects. Loading should use Glide's own request options, so images still default to 100×100 with a placeholder and the code builds against the Glide library.

`GlideImageLoader` builds its request with `new ImageOptions().resize(...)`, and the size defaults to 100 for a null width or height. It passes that to Glide's `apply` and sets `R.drawable.placeholder_image` as the placeholder. `ImageOptions` comes from `app.imageoptions`, which is not a Glide type. `resize` is not Glide's method name either. Glide's `apply` takes `RequestOptions`, and sizing on it is done with `override(width, height)`. The fix is to swap in `com.bumptech.glide.request.RequestOptions` and `override`. The null-to-100 defaults and the placeholder call stay exactly as they are. I'd rather use Glide's class directly than keep a parallel wrapper, because every other call site would otherwise need that wrapper translated too.

The same mismatch shows up in `AppUtils.getImageOptions`, which also uses the invented cache and priority names. That needs to return `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and `Priority.HIGH`. Other callers of `getImageOptions` probably need their types checked. A test should confirm that null dimensions still produce a 100×100 override and that the placeholder is set.